The main screen refers to its images, colours, strings and list item layout by raw numeric resource IDs instead of named resources. These numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens the header, the permission and invite dialogs, and the family list can show the wrong picture or text, or crash, with nothing to warn us at compile time. The screen should keep showing the same resources it does now, referred to in a way the build checks. Other screens, view bindings and tests that use literal IDs have the same problem.

MainActivity passes bare integers in many places where a resource is expected. The location, permission and notification dialogs call setImage and setImageTint with numbers. The header code sets titleText and the top icons with numbers. The trial line formats its text with getString on a number. The invite-record dialog uses numbers for its image, second-line colour and bottom text. CircleListAdapter passes a number to its super constructor for the item layout and another to loadRoundImage as the default cover. None of these is tied to a resource name, so if a resource is added or removed and the generated IDs move, the app quietly points at a different resource or at none.

The fix is to give each number its proper reference: R.mipmap for the images, R.color for the tint and text colour, R.string for the title, trial text and notice, and R.layout for the adapter item. The build then checks every reference, and the IDs follow the resources across builds. I also considered looking resources up by name at runtime through getIdentifier, and collecting the numbers in a local constants holder. Both are worse. The first gives up the compile-time check and adds lookup cost. The second keeps the same brittleness under a nicer name.

The real risk is the mapping itself. Every literal has to resolve to the resource it points at in the current build, so I will check each one against the generated R class rather than guess from context. Several numbers repeat and must map the same way each time. 2131558437 is used for the non-VIP top-left icon in three places and 2131558444 for the VIP icon in two. 2131099707 is the tint for all three permission dialogs. I also have to match the resource type. setImageTint and setSecondColor probably expect a colour resource ID, not a resolved colour int, so R.color.color_333333 and R.color.color_5b8ff9 go in as IDs and not through getColor. getString with the fitTimeSpan argument needs a string that has a format placeholder, so R.string.txt_trial_left should be checked for one. The layout passed to CircleListAdapter must still contain the check, name and invite_code views it looks up.

Behaviour should not change at all. The branching on currentCircle, isVip, vip_status and vip_expire_time stays exactly as it is. The same goes for the dialog texts and the aspect-ratio strings such as "915:345". Only the way each resource is named changes.

The same literals appear elsewhere and should be converted together, or they stay just as fragile. ActivityMainBinding inflates its layout and finds its views by number. FenceNoticeListActivity and FenceNoticeSettingActivity use numbers for the notify image and the default avatar. MainJobsTest and MineJobsTest compare against getString on literal numbers. MineJobsTest will need to import com.evlato.panther.R for the short form. There are probably other activities with the same pattern that still need a look.

For tests, the existing check in MainJobsTest, that the title shows R.string.no_family_title when there are no circles, pins down the empty-family header once it uses the named string. It would also help to assert, for the VIP, trial and plain states, which drawable topLeftIcon shows, and that the trial text equals getString(R.string.txt_trial_left, …). Then a wrong mapping fails a test instead of showing up only on a device.